Screens reach the app's root dependency-injection component in several different ways: a property in some places, a helper that takes a context in others, and Java-style static calls elsewhere. The product search screen should get its component the same single way every other screen does, so the code stays consistent and compiles.

Right now `ProductSearchActivity.initInject` reads a `mainComponent` property imported from `com.solralor.pay.common`, then calls `plus(ProductListModule(this))` and `inject(this)`. Other screens do the same job through `getMainComponent(it)` or `ExtKt.getMainComponent(this)`. I'm settling on one Context extension that casts `applicationContext` to `App` and returns its `apiComponent`. Any Activity or Context can call it with no argument, and it reads plainly as a lookup. Keeping the property form would leave this screen as the odd one out.

The extension returns a non-null `ApiComponent`, so the chain here needs no null handling. The only change in this file is the import and the call. The old `mainComponent` property probably goes away, so I still need to search for other callers. A test should pin down that after `initInject` the activity's presenter is injected through `ProductListModule`.